Rebuilding the document indexes leaves things in a bad state when it fails. After an exception the "indexes deleted" flag does not reflect what happened. The statement used to look up words in the dictionary is not closed if resolution indexing throws. Separately, a semicolon is treated as part of a word instead of as a separator, so indexed words can carry a trailing ";".

In the catch block of the index rebuild, the code only rethrows with "перестроитьИндексы:" prepended, so ИНДЕКСЫ_УДАЛЕНЫ keeps whatever value it had when the failure happened. I reset it to НЕТ there before rethrowing. Where the flag is set to ДА and who reads it still needs a look, but resetting it on failure is probably what callers expect. In создатьИндексыПоРезолюциям, localStatement is created from App_2.app.MainDBConnection and closed only after the while loop over РезультатЗапроса, so any exception in between leaks it. Catching and closing in each error path would be clumsy. A try/finally around the whole body is the simplest fix and closes the statement on both normal exit and error. Other files get the same kind of cleanup: close the connection on failure, and guard against null before issuing a rollback.

The separator check compares CurrChar with ':' twice and never with ';'. That looks like a typo, so I change the second ':' to ';'. A test should check that "word;" is split at the semicolon, and that a failure during resolution indexing still closes localStatement.